The map info window code gives its fields misleading names. In MapsActivity, the TextView bound to R.id.mCont is called mPlace, but it shows the user's contact number, masked when guest mode is on. That makes the popup harder to read and easy to misuse. Give the field a name that matches what it shows, and do the same in the sibling screens, without changing any behaviour.

In the marker info window built from profile_info_window, the local TextView taken from R.id.mCont is named mPlace. It only ever receives users.get(pos).contact. When CommonFunctions.guestActivated is on, that value becomes eight asterisks followed by the last two characters of the contact. Nothing about a place goes into it, so the name suggests a location field that does not exist. I'm renaming the local variable to mContact. I'm leaving the view ID alone, because mCont is probably referenced in the layout, and renaming it would mean touching resources for no gain. The masking expression stays character for character the same, including the substring on contact.length() - 2. A contact shorter than two characters would still throw, but that falls outside a naming change.

SearchMapsActivity inflates the same layout with the same mPlace misnomer, so it gets the identical rename. The same clean-up pass covers other fields whose names no longer match their content. ChatListFriends holds dis_ and bgroup, which show last_login and last_message. RequestBloodAdmin holds msg, which actually holds the location or address. These are pure renames, so I don't need a new test. It's enough that the build compiles and the info window still shows the masked or full contact as before.